On the action, file and product details screens, tapping the feedback question link after the sign-in session has ended on the server goes wrong. Instead of telling the user that their login has a problem, the app probably either fails or opens a feedback screen with nothing in it. The tap should show the server's "登录异常" message and open no screen at all. This should work the same way on all three details screens, so that staff with an expired session are told what happened.

Each details screen has a feedback link: action_details_question_feedback_tv, file_details_question_feedback_tv and product_details_question_feedback_tv. The handler behind it asks the server about feedback, parses the reply into FeedbackInfoBean and, depending on what comes back, probably starts FeedbackQuestionActivity or ShowFeedbackContentActivity. The bean today holds only data, so the code cannot tell a failed reply from a good one. When the session is gone, data is probably missing, and the next step either dereferences null or opens a screen with nothing to show.

I'll add success and errorMsg to FeedbackInfoBean with getters, so they are read from the same JSON. In each of the three activities, the reply handler then checks success first. On failure it shows errorMsg as a toast and returns before any navigation. I'd rather use the server's message than a fixed string, because a session failure is only one reason a reply can fail. The exact success code needs confirming against the server's other replies. I should also look at whether other screens that read this bean need the same guard.

The test signs in as staff and opens each details screen with its id extra ("a_id", "f_id", "p_id"). It then clears the server sessions and clicks the feedback link. It waits for the "登录异常" toast and asserts that no next activity was started. The toast state is reset between screens so each pass checks its own message.